The tab-strip adapter for fashion titles still uses the old base adapter and the old display helper. Related adapters and screens have already moved to the project's current shared base adapter and utility class. This adapter needs the same move, so the project stops depending on two parallel helper sets and it keeps compiling once the old ones go. Nothing visible should change: tab widths stay 80dp, margins stay 12dp, and checking a tab still only switches its colour.

This adapter extends BaseQuickAdapter over FashionTitleBean.DataBean. In the constructor it converts 80dp to pixels for itemWidth. In convert it converts 12F dp for the tab margins: the first position gets the margin on both sides and the others only on the right. All of it goes through DisplayUtil.dip2px. The sibling adapters (SiteTrendTitleAdapter1, ReportListAdapter) and activities such as ChoiceCategoryActivity are being moved onto BaseLoadMoreAdapter and AppUtils. This class is one more holdout, so I'll move it the same way and not keep a wrapper around the old classes. A wrapper would leave two ways of doing the same thing.

The change is mechanical. I switch the superclass and its import to BaseLoadMoreAdapter, and I replace both dip2px calls with AppUtils.dpToPx, keeping the same 80 and 12F arguments. I still need to check two things. First, that BaseLoadMoreAdapter has a (layoutResId, data) constructor and an abstract convert(BaseViewHolder, T) matching the current override. Second, that dpToPx has an overload that takes a float, since the margin passes 12F while the width passes the int 80. I also need to confirm dpToPx rounds the way dip2px did, or the spacing could be off by a pixel. The margin logic, the colour toggle and the keyed positions stay as they are. A test should bind positions 0 and 1 and check that itemWidth equals 80dp in pixels, that position 0 has 12dp left and right margins, and that position 1 has only the right margin.